In the lucky draw screen, a "silver" rank currently matches none of the rank checks, because the code only compares against the misspelled "sliver", so it never shows the silver background. Separately, leaving the screen while a request is in flight can leave the loading dialog on screen. Silver should show its colour, and the dialog should close when the view goes away.

The rank-to-background mapping compares the rank string case-insensitively against "bronze", then "sliver", then "gold". A correctly spelled "silver" matches none of these and falls through to whatever branch follows, so it never gets R.color.silver. I'll accept "silver" and keep "sliver" too, since the server or stored data may still send the misspelling. Dropping it could break ranks that render correctly today. A test should feed "silver", "SILVER" and "sliver" and expect the silver colour for all three.

In onDestroyView the fragment detaches the presenter, and the comment notes that later response callbacks then do nothing. That means the callback that would normally hide the loading dialog never runs. If the dialog is showing, it stays open. I'll call hideLoadingDialog() before detachPresenter(). I still need to check that it is safe to call when no dialog is showing. A test should destroy the view mid-request and assert that no dialog remains.